In the game-launch activity base class, tapping the root view calls an unreadable helper, `i_2.j_2.c0(this)`, imported from an unclear `e.b.k` package. Tapping the root should still navigate up to the parent activity, but through a documented, readable AndroidX call.

Today `bindCloseAndBack` subscribes to `viewModel.eventsState()` and finishes on any emission. It also sets a click listener on the root view that calls `i_2.j_2.c0(this)`. The name says nothing about what the call does. The same call shows up in the controller pairing activities and in `HeaderContentActivity.navigateUp`, where it clearly does up-navigation. So this call is probably `NavUtils.navigateUpFromSameTask`, and I will call that directly and import `androidx.core.app.NavUtils` in place of `e.b.k.i_2`.

I will not add the try/catch around the call that `HeaderContentActivity` uses, which falls back to `finish()`. This class had no such guard before, so I keep its behaviour as it was. `navigateUpFromSameTask` depends on a parent being declared for the activity, so subclasses' manifest entries still need a look. The eventsState subscription stays as it is. A test should confirm that clicking the root starts up-navigation to the parent and that an eventsState emission still finishes the activity.